Pooja and remedy suggestions for a birth profile, such as the recommended rudraksha and gem, need to be cached on the device so the dashboard can show them without refetching. Each suggestion set belongs to one profile and one language. Storing a new set for the same profile and language must replace the old one. Sets for other profiles and languages must be left alone. Deleting a profile must clear all of its cached suggestions. A DAO test should pin this behaviour down so that later schema changes cannot break it silently.

The existing ProfileDaoTest covers saving, searching and selecting profiles, with deselectAllExcept leaving only one profile marked as selected. Nothing checks how the cached suggestions from the astrology service behave. That data is a KundaliDetails2 carrying a profileId, a language and nested suggestions such as a RudhrakshaSuggestion. I am going to exercise it through database.poojaSuggestionDao(), using insert, getSuggestion(profileId, language) and deleteByProfileId. Whether the DAO and entity already have exactly that shape, with a primary key or unique index on profileId plus language and a REPLACE conflict strategy, still needs a look. The test only passes if they do.

I keep the setup short with a small builder, suggestion(profileId, language, rudraksha), that fills in only the rudraksha with "Monday" as its day and leaves everything else null. The test inserts profile 1 in "en" and "hi", profile 2 in "en", and then profile 1 in "en" again. Reading back 1/"en" must return "Six Mukhi". That proves the second insert replaced the first instead of adding a duplicate or failing. The same read must return a null gem suggestion, which checks that unset nested objects survive the type converters as null and not as empty objects. The "hi" row must stay separate, and a profile that was never stored must return null and not throw.

After deleteByProfileId(1), both of profile 1's languages must be gone while profile 2's "Seven Mukhi" remains. That confirms the delete is scoped by profile only. The test needs RudhrakshaSuggestion and KundaliDetails2 imported, and it relies on the in-memory database that the class already sets up.